The login and registration tests borrow small helpers from each other: LoginTest statically imports open and type from RegisterTest, and RegisterTest calls LoginTest.result to check that the server accepts a login. ProfileTest keeps its own menu and QR-decoding helpers. Every test also repeats the same boilerplate: click a button, wait for the next intent, build the activity, cast a view to EditText, poll for a particular toast, dig outdata[0] out of a reply. The tests should share one set of helpers in the common test base, so each test reads as a short script of user steps.

Right now LoginTest pulls open(Class, Intent) and type(View, String) from RegisterTest through static imports. RegisterTest in turn calls LoginTest.result, which posts RequestJson.LoginJson and reads RESULT from outdata[0]. So the two test classes depend on each other. Most screen changes also take two lines: performClick on a button, then open(X.class, next(prev, X.class)). Toast checks are written as waitFor lambdas that compare a string to ShadowToast.getTextOfLatestToast(). Server checks repeat getJSONArray("outdata").getJSONObject(0) over and over. AppTestBase.user and login already repeat the same patterns themselves.

The fix is to move these helpers into AppTestBase, which every test class already extends. Then LoginTest needs no static imports from another test class. The helper set:

- type(screen, id, text) looks up the field and sets its text. It must accept both an Activity and a Dialog, because the check-phone dialog's ALCD_checkCode_et field is typed into as well. That means overloads, or a common lookup for both.
- open(from, Class) waits for the next intent and builds the activity. It replaces the current open(Class, next(...)) pairing.
- open(from, buttonId, Class) clicks the button first, then opens the next screen.
- waitToast takes either a literal string or a string resource id. The id form resolves the text through the application context, which is probably fine because the tests compare the same app strings.
- first(body) posts a request and returns outdata[0].
- loginResult(phone, pwd) replaces LoginTest.result. It is built on first(), so RegisterTest can use it without reaching into LoginTest.

I could keep the helpers in a separate static utility class. Putting them in AppTestBase fits better: next, post, waitFor, smsCode and device already live there, and the subclasses call them unqualified. ProfileTest's menu and decode helpers probably belong there too, which explains the zxing, Dialog and view imports in the base. AppTestBase.login itself can be rewritten as a nested open(open(login, R.id.zalvarex_login_btn, SplashActivity.class), MainActivity.class).

Not every click should become open(from, buttonId, Class). Some clicks are expected to produce a toast or an error and no navigation, so they must stay plain performClick: the empty-account login, the wrong password, and the bad verification code. Only clicks that must start a new screen should fold into open. The acquire-password flow works this way: acquire_password leads to AcquirePassWordActivity, and next_btn leads to PassLoginActivity. The cookie-login case needs care. ProtocolActivity routes to LoginCookieActivity on its own when a login cookie exists, with no click involved. So there the two-argument open(start, LoginCookieActivity.class) is correct. The final step that only checks the intent keeps using next(cookie, SplashActivity.class). In the wrong-password test, the waitToast string has to be exactly request_login_error followed by ":手机号或密码错误", with nothing trimmed.

Other files must change with this one. RegisterTest loses its local open/type helpers and its reference to LoginTest.result. ProfileTest loses menu/decode, and any callers of those in other test classes need checking. The unused imports in LoginTest go away.

Behaviour of the tests should stay identical. The same screens get reached and the same toasts get asserted. The assertions on server state should still hold: "OK" for the new password, "ERR" for the old password after the reset, and "OK" for GetPersonalInfo with the decrypted token. Running the login, register and profile suites after the move will confirm nothing lost coverage along the way.